The workspace view model converts between frames and audio samples with the sample rate 44100 typed directly into the code, in more than one place. The audio side already has its own definition of the rate. These conversions should take the rate from that one shared definition, so the two can never drift apart, and the results should not change.

There are two places in WorkspaceViewModel that convert between frames and samples. The export feed computes its start sample as fromFrame * 44100L / fps and its length as count * 44100L / fps. The playback loop turns audio.playedSamples() back into a frame with playedSamples() * fps / 44100. PcmSource in the core audio package already exposes RATE, so I'll import it and use PcmSource.RATE in all three conversions. That way, if the rate ever changes, export and playback sync follow it. The nearby comments, like the 55125 example, still hold at 44100.

The one detail that needs care is overflow. Today the 44100L literal is what pushes the multiplication into Long. If RATE is an Int, then fromFrame * RATE would be done in Int first. So I'll widen explicitly with fromFrame.toLong() and count.toLong() before multiplying. That keeps Long arithmetic whatever type RATE has. I still need to check how RATE is declared. In the playback loop, playedSamples() is probably already a Long, so no widening is needed there. The existing toInt() stays. A test should confirm that frame 30 at 24 fps still maps to sample 55125, that the feed length for a long scene doesn't overflow, and that 22050 played samples at 24 fps still give 12 frames past start.